The share-session and share-query interfaces use method names that say nothing true about what the methods do. "isShareOpen" is really asking whether we are sending a share, "getShareTimeStamp" returns our own sending source id, and "getShareLevelAt" returns a session type. The use-case methods are just as misleading, and so are several parameter names. The log tags already use the real meanings, so they no longer match the method names. Every method should be named for what it actually does, with behaviour left exactly as it is, so readers stop misreading the code.

The presenter use case implements ShareSessionUseCase with names that do not fit the work done. Take isShareSessionActive: it returns false when shareNativeController.isShareOpen() is false. Otherwise it fetches a source id through getShareTimeStamp, looks up getShareLevelAt for that id, and compares the result to 5, which a comment says marks a camera share session. Its own log tag already reads "[isCameraShareSessionTypeSetted]". The native controller has the same split. isShareOpen logs "[isSendingShare]", getShareTimeStamp logs "[getMySendingShareSourceId]", and getShareLevelAt logs "[getShareSessionType]". So the real meanings are already written next to the code, and only the identifiers are wrong.

I will rename each method to what it does. On the controller and ShareQuery side, isShareOpen becomes isSendingShare, getShareTimeStamp becomes getMySendingShareSourceId, getShareLevelAt becomes getShareSessionType, isShareFlagAt becomes isViewingPureComputerAudio, isShareToggled becomes isMyShareSource, and getSharePairAt becomes getShareDataResolution. ShareQuery's parameters change from "source, time" to confInstType and shareSourceId. On the use-case side, the methods become setCaptureObject, stopShareUnitRunning, resume/pauseFeedCaptureFrame, getSubscribableShareSourceCount and isCameraShareSessionTypeSet. The interface parameter names also need fixing. setShareEnabled declares (enabled, force), but the implementation takes isCameraShare and isWbShare. updateShareMetrics declares width, active, duration and so on, but the implementation starts with confInstType and clearRender. The interface's doc comments change to match. Another option is to add a comment to each method and keep the old names. But comments drift, and every call site would still read wrong, so renaming is better.

This is a pure rename, and nothing outside the identifiers may change. The bodies keep the same native calls, the same null fallbacks (false, 0, 0L, Pair(0, 0)) and the same comparison to 5. Every implementer and caller has to move together. That includes ShareSource.create and its getShareSourceId, and the two getSharePairAt sites in ShareSinkUseCaseImpl. The user-info lookups those classes call (getShareSessionTime and getShareSessionState) are named just as badly, so I will rename them to getSelfNodeId and getUserNodeIdByShareSourceId in the same pass. Java callers reach these through getDi() getters, and I still need to check the remaining callers across the project so nothing is left on an old name.

The compile is the main safety net. Beyond that, a test should pin down the behaviour of isCameraShareSessionTypeSet. It should return false without any source lookup when isSendingShare is false. When sending, it should return true only when getShareSessionType gives 5 for the id from getMySendingShareSourceId. ShareSource.create should still produce an InstanceShareSource exactly when isMyShareSource is true.